The manual bank reconciliation screen lets us mark cheques and adjustments as cleared and record each month's statement balance. It has no way to print a month-end check that compares each bank account's reconciled balance against the statement balance we entered. Today we have to work this out outside the system. We want a button on the reconciliation screen that prints that month-end check for the selected month. It should also let us limit the report to accounts with a difference, so closing the month is quick and reliable.

The reconciliation panel has a row of buttons. Next to the existing "Fechar" button, one records the month's statement balance through gravarExtrato and then calls preencher. Statement balances are kept per account in CONTABIL_CONCIL_AJUSTE_EXTRATO, one column per month, and the column is chosen by indexing MESES with getMes() - 1. Nothing on the screen reads them back against the books across accounts, so a month-end check is missing. It is a reporting gap, not a fault in the existing logic.

I'll add a "Conferência" button that calls a new imprimirConferencia method. That method hands a query to the report class RptConferenciaExtrato. The query lists every non-cash account of the current órgão (CAIXA = 'N'), ordered by ID_CONTA, with the statement value for the selected month. It uses a LEFT JOIN on the extrato table, restricted to Global.exercicio, so accounts with no statement balance yet still appear rather than vanishing. That matters most when checking a month in progress. The report takes the month, and presumably it computes each account's reconciled balance itself and compares it with the extrato column. That part needs a look in the report class.

Before printing, I'll ask with Util.confirmado whether to show only accounts with a difference. That answer goes to the report as a flag, so I don't need a second button or a filter dialog. Errors are caught and shown through Util.erro, the same way the save path handles them. I'll also update the class comment to mention the printout. A test should check that a month with no extrato row still lists the account with an empty statement value. It should also check that the query uses the column for the month being worked on, and that the "differences only" choice reaches the report.